The dialing screens build their call intents from the hard-coded action string "android.intent.action.CALL", repeated in each place that starts a USSD or phone call. This should refer to the framework's own call action, so that typos are impossible and the code reads consistently across activities.

In Airtel_FnF_Menu, each of the three button handlers ends up in the same else-branch. It calls startActivityForResult with a new Intent built from the literal "android.intent.action.CALL" and a "tel:" URI made from ussd, using request code 1. The comment notes that code 1 is shared by every button and by the permission request. The literal has the same value as Intent.ACTION_CALL, so switching to the constant does not change behaviour. What it gains is a compile-time reference: a misspelled string would compile cleanly and only fail when the call is attempted.

I keep the edit narrow and don't pull the repeated dialing code into a shared helper. The permission check, the URI building and request code 1 all stay exactly as they are. The same literal shows up in the other dialing activities, including BL_Prepaid_Pack, BL_Prepaid_Packs_Details and Airtel_USSD_Code, so I change those in the same pass. A test could check that the intent each button starts has Intent.ACTION_CALL as its action and the expected tel: data.